When the map's shop list dialog opens and its request fails, for example because the backend cannot be reached, the loading overlay stays up forever and the user gets no feedback. The overlay should go away on failure, and the user should be told that loading failed and can retry.

Right now viewIdentityShopListLoad is hidden in only one place: after a successful parse of the shop list, where the peek height is also set. OnResquestError is empty. So any network failure leaves the spinner covering the dialog with nothing else shown. The dialog probably makes other requests too, so I check the request tag and act only when it is NetUtils.NET_TAG_TWO, which I take to be the shop-list request. Failures from other requests then do not hide this overlay or raise this message. On that failure I hide the overlay and show a toast through MyToast, "加载失败，请重试", which matches the wording used elsewhere. I also update the comment near the success path, which currently says no other code hides the overlay.

A test should open the map, tap a marker once so the markers load, and then stop the server. It should tap a marker again and check three things. The dialog is showing. The load view is GONE. The shown toasts include that exact message. The filter panel's own lists may also fail and toast, so the test should look for the message among all shown toasts, not only the last one.